Projects can choose Markdown as their text-formatting rule, but every description, comment and wiki page is still shown the old way: the text is escaped and line breaks become `<br />`. Markdown users see their syntax as literal characters, and "- [ ]" checklists show up as plain text. Rendering should follow the project's rule, or the configured default where there is no project. Markdown should be formatted, with any raw HTML still escaped, and checklists should show as checkboxes. On an issue the user may edit, those boxes should be tickable. Separately, callers need to load a wiki page by its id, from any space, without loading its content.

Today `TextRenderingService` has a single `render(text)`. It escapes `&`, `<`, `>` and `"` and turns every `\r\n`, `\n` or `\r` into `<br />`. It never looks at a rule. Projects already carry a text-formatting rule, and `project.resolveTextFormattingRule(ctx.space, ctx.configuration)` gives the rule that applies. Nothing in rendering asks for it, so Markdown projects get the wiki treatment. The fix is to branch on `TextFormattingRule`. For `Wiki` I keep the current escaping exactly as it is. For `Markdown` I parse and render with commonmark.

I want commonmark with the `TaskListItemsExtension`, so that "- [ ]" and "- [x]" become checkbox inputs. I also want `escapeHtml(true)` on the renderer, so raw HTML written in Markdown comes out as text and not markup. The parser and renderer are immutable, so I build them once per singleton. The service now needs `BacklogConfiguration` injected, because the project-less `render(text)` has to fall back to `configuration.defaultTextFormattingRule`. That changes the constructor, so anything that builds the service directly, tests probably among them, needs a look.

For callers that have a project and a `UserContext`, I add `render(text, project)` with the context passed implicitly. Some call sites hold the context as a plain value, so I also want a three-argument form. After erasure that form would clash with the curried one, which is why it takes a `DummyImplicit`. I add `renderIssueContent`, `renderWikiContent` and `renderPullRequestContent` so each kind of content has a named entry point. For now they only resolve the project's rule. The issue, wiki and pull-request ids are accepted but unused for the moment.

Interactive checklists come from a `checklistEnabled` flag. commonmark emits disabled checkboxes. When the flag is on, I strip the `disabled=""` attribute by matching the exact `<input type="checkbox" disabled=""` text. That ties the feature to commonmark's output format, which is a fragile spot worth guarding in a test. The flag only matters under Markdown, because the wiki branch produces no inputs. Plain `render` and the wiki and pull-request paths always pass false.

The toggling itself belongs to the issue. The plan there is an `updateChecklist` that finds the index-th checklist line in the description with a line pattern and sets its mark to checked or unchecked. An index past the last checklist line leaves the issue unchanged. The index the browser sends has to count the same lines that commonmark turns into task items. Those two can drift apart, for example with lists nested inside other blocks or with fenced code that contains "- [ ]", and a test should compare them.

In `WikiRepository` I add `wikiWithoutContentOfId`. It searches all pages regardless of space and returns a copy with `content = None`. A missing id gives a failed future carrying a `NoSuchElementException`. Tests should pin down the following:
- The wiki rule's output is unchanged.
- Markdown formats text and escapes embedded HTML.
- Task items render disabled by default and enabled only with `checklistEnabled`.
- The one-argument `render` follows the configured default.
- The new wiki lookup drops the content and fails for an unknown id.